When the latest-videos screen is closed while its network request is still in flight, the request keeps running. When it finishes, its callback updates a screen that no longer exists and may show an error toast. Leaving the screen should stop the pending request so that nothing acts on the destroyed screen afterwards.

Right now the request is built as a local `Call<Latest>` and enqueued. Retrofit delivers the callbacks on the main thread, and they touch views directly. `onDestroy` only calls super, so nothing links the request to the activity's lifetime. To cancel it I need a reference that outlives the method, so I'm moving `call` into a field and calling `cancel()` on it in `onDestroy`. This way one mechanism handles both `onResponse` and `onFailure`, instead of checking an "is finishing" flag at every view access inside the callbacks.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, and that path currently loads the "Latest" list from `dataProcessor`, falls back to the cache and shows a toast. So `onFailure` has to return early when `call.isCanceled()` is true, or the cancel would trigger the very UI work I'm trying to stop. Real network errors still take the cache-plus-toast path. A test should destroy the activity while the request is pending and confirm that no toast appears and no view is updated. It should also check that a genuine failure still shows the cached list.